In the invoice creation form, the "choose location" and "add item" controls do nothing visible: no picker ever opens, so a user cannot pick a location or add item lines to a draft invoice. Prices remembered for a location are also never loaded, so new lines never start at the price last used there. The form should open a location picker and an item picker as dialogs. Choosing a location should load that location's remembered item prices, and lines added after that should start at those prices. Until then, invoices cannot be built from the app.

Right now InvoicesScreen builds the form body and passes it several pieces of state created inline: formErrorState, showLocationPickerState, showItemPickerState and locationPriceMemoryState. Each one is a remember { mutableStateOf(...) } written directly in the argument list. The body can flip showLocationPickerState or showItemPickerState to true, but nothing at screen level reads those flags, so no dialog ever appears. locationPriceMemoryState starts as an empty map and is never filled, so whatever the line-adding code reads from it always comes back empty.

The root cause is that this state has no owner outside the body. To render the pickers next to the body, I first hoist these four states into named locals at the top of the screen. The same instances then go to the body and to the dialogs. availableItems gets the same treatment, because the body and the item picker must agree on which catalog items are not yet on the draft. Computing that filter twice could let the two disagree within a single frame.

For the pickers I render two AlertDialogs after the body Column. Each is gated on its flag, closes on dismiss, and has a "Close" TextButton. Each dialog holds a LazyColumn whose rows come from the row content helpers: InvoicesLocationItemsContent for the locations list and InvoicesItemsContent for the available items. They receive the shared selectedLocationIdState, formErrorState, the picker flag, draftLinesState and the price memory, so picking a row can set the location or append a line, clear the error and close the dialog. I still need to check that these helpers' constructor order and invoke(index) shape match what I pass. I put the dialogs at screen level rather than inside the body because the body is a plain content receiver. Keeping dialogs out of it keeps it a column of form content.

For price memory I use a LaunchedEffect keyed on selectedLocationIdState.value. The effect first resets the map to empty, so prices from the previous location never carry over to the new one. It returns early when the location is null. Otherwise it calls the load action created once per model through LoadLocationItemPricesAction, which I still need to look at. The result may fail or contain null prices, so I take getOrNull().orEmpty() and keep only the non-null entries. A failed load then leaves an empty memory instead of crashing or showing a zero price. The key also matters: the load runs once per location change, not on every recomposition.

Edge cases to cover. When every catalog item is already on the draft, availableItems is empty and the item dialog simply shows an empty list. When there are no locations, the location dialog is empty as well. The effect only recomputes on key changes, so clearing the location clears the memory. Lines already on the draft keep their prices, and only lines added later pick up the new location's values, which is the behavior I want. I should check whether the callback from a slow earlier load can arrive after a location switch, because LaunchedEffect cancellation probably does not stop callback-based work.

A test should check these behaviors. Toggling each flag shows and hides its dialog. Selecting a location triggers exactly one price load for that id. A line added after the load starts at the remembered price. Switching location empties the memory before the new prices arrive. A failed or null-laden result gives an empty map.